The shared Robolectric test base only offers a way to click a view and idle the looper. New screen-level tests, such as a reader test, need three more things. They must launch an activity fully. They must tap bottom-bar or toolbar items by the title the user sees. They must follow an activity to whatever screen it starts next. Without shared support, every test class would repeat that setup. Helpers for this belong in the common test base.

Today the abstract AppTest base sets up the host media decoder and has small helpers such as click, which performs a click and then calls idle(0). Tests that drive real screens need more. The upcoming reader tests start MainActivity, tap toolbar items titled "ZoomIn" and "ZoomOut", and may need to follow navigation. Menu items on a Toolbar are not easy to reach by id. A user finds them by their title, or by content description when they show as icons. So I'll locate the view with findViewsWithText, passing both FIND_VIEWS_WITH_CONTENT_DESCRIPTION and FIND_VIEWS_WITH_TEXT, and click the first match through the existing click helper. If nothing matches, the get(0) fails loudly, and that is fine in a test.

To start a screen I'll use Robolectric.buildActivity(...).setup().get(), then idle(100) so posted work settles. To follow navigation, I'll take shadowOf(from).getNextStartedActivity(). Then I'll resolve the component class name with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the same intent so its extras carry over. Robolectric does not launch started activities by itself, so this mirrors what the system would do. A ClassNotFoundException becomes an AssertionError. If no activity was started, the intent is probably null and the call throws, which also signals a failure. The new imports (Activity, Intent, Robolectric, ArrayList) come with these helpers. Tests should confirm that a tap changes the saved preference and the page state.